The Robolectric test host can't drive the vacancy list the way the screen really works. A splash opened from a vacancy link waits on the start-up load itself, so it needs the stub service already answering. List tests also can't reach a laid-out row or read a view's text. Both gaps block tests for scrolling, paging, search and link launches.

Right now `launch` builds and sets up the `SplashScreenActivity` first. Only after that does it start the stub `service`, join `app().startingThread` and idle. That order works for a plain launch. A splash opened from a link with intent data waits for the start-up load itself, though, so the service has to be answering before setup. I'll start the service before building the activity when `intent.getData()` is non-null, and keep the existing order otherwise. Launch tests that depend on the current order then behave as before. Starting the service first in every case looks simpler, but I don't want to change timing for the plain-launch path without checking it.

List tests need real rows. `row` sets the selection, lays the list out at a fixed 480×800 through a shared `layout` helper, and returns the child at position minus the first visible position. If the list ever can't scroll far enough, that index is wrong. `text` reads a `TextView` by id. Tests should pin down the first page of 20 rows, growth to 27 after scrolling to the end, a reload to 20 after a pull, and the language button reading "Eng".